The MobVista rewarded-video adapter casts values read from a unit's server parameters to String, even though those lookups already return strings. The redundant casts add noise and compiler warnings. Please clean them up so the adapter reads more plainly, with no change in behaviour.

In isLoaded and loadPlacement, the adapter pulls the unit id (keyed by getPlacementIdKey() or UNIT_ID) and the placement id (keyed by PLACEMENT_ID) out of unit.getServerParameters() and casts each result to String. The casts are probably left over from a time when the parameter map was untyped. If getServerParameters() now hands back a map whose values are already String, which still needs a check, the casts do nothing except draw redundant-cast warnings and hint at a type uncertainty that no longer exists.

I'll just drop the casts and keep the same lookups and the same variable types. Replacing the map access or adding helper methods would be more than this needs. Behaviour stays the same: a missing key still yields null, and isLoaded's containsKey check on mRewardVideoMap runs unchanged. The compiler is the real test here, because if the value type weren't String the code would stop compiling. Existing load and isLoaded tests should pass untouched.